The multi-select checkbox view cannot be built from code, only inflated from XML. Constructed without XML attributes, it has no span count for its grid, so the grid layout fails. Its title and list views also do not appear to get bound. No screen uses it yet, but callers need to create it programmatically and get a working two-column list by default.

Today `init` just calls `super.init`, which probably reads the AttributeSet and then runs the setup that calls `setVertical(isVertical)` before creating `CustomMultiCheckboxAdapter`. `setVertical` only swaps the layout manager and uses `spanCount` from the attributes. With no AttributeSet that value stays 0, and `GridLayoutManager` needs at least 1. Separately, `CustomMultiCheckBoxText` and `contentView` carry no binding annotation. This base class probably fills views through `@BindByTag`, so they likely stay null and `contentView.setAdapter` would fail as well. I still need to confirm how `BaseLinearLayout` binds views.

My fix is to set `spanCount = DEFAULT_SPAN_NUM` in `init` before `super.init`, so attribute parsing inside super can still override it. I prefer this to a guard inside `setVertical`, because it keeps one place where the default lives and leaves XML-provided values alone. One thing still needs a look: whether attribute reading with an AttributeSet that lacks the span attribute writes its own fallback over my default. I will also tag both fields with `@BindByTag` using their layout tags and update the comment above `setVertical`. A test should create the view from code with an Activity context and check that both views are bound. It should also check that, in grid mode, the span count is `DEFAULT_SPAN_NUM`.